In the path-display activity, the map field is called GoogleMap, the same as its type. So an expression like GoogleMap.MAP_TYPE_HYBRID reads as a type constant but actually goes through the instance field. The route task's progress dialog field is likewise called Dialog, which shadows the framework type of that name. This makes the code hard to read and easy to misedit. The sibling map activities are getting the same cleanup. Rename these fields to ordinary lower-camel names so the type and the variable are clearly distinct, with no change in behaviour.

Right now the activity declares a package-private field named GoogleMap of type GoogleMap. Inside the class the simple name resolves to the field, not the type. Calls like GoogleMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) therefore take the constant through the field instance. Java allows this for static members, and it even works while the field is null, but a reader cannot tell at a glance which GoogleMap is meant. The null checks and reassignments follow the same pattern: start_showing_routes tests whether GoogleMap is null, and the car and walking buttons set GoogleMap to null. They all look like statements about a class. The inner GetRouteTask has the same kind of problem with a field named Dialog of type ProgressDialog, which shadows the Dialog type name inside that class.

The fix I want is purely a rename. The map field becomes googleMap and the progress dialog field becomes pDialog. Every use switches to the new name: the map-type toggle, the zoom in/out listeners, the clear-and-null in the car and walking handlers, the UI settings and marker listener set in onResume, the null test and assignment in start_showing_routes, the current-position marker, and the polyline, destination marker and camera animations in onPostExecute. Type-level references stay as they are: GoogleMap.MAP_TYPE_NORMAL, GoogleMap.MAP_TYPE_HYBRID, and the GoogleMap.OnMarkerClickListener the class implements. Once the field no longer shadows the type, those constants resolve to the class statics directly. That is the same value they produced before, so map-type switching behaves identically. I considered fully qualifying the type instead of renaming the field. That would leave the misleading field name in place and still mislead anyone who writes GoogleMap.something later, so the rename is the better fix.

The comments also need updating. The note in onResume says start_showing_routes is what assigns the map when it is null, and the javadoc on start_showing_routes says it does its work only while the map is null. Both name the field, so they should say googleMap. Otherwise they point at a name that no longer exists as a variable.

I am keeping this to renames and not touching the control flow. The car and walking handlers still clear the map, drop the reference and rely on the setup rerunning. onResume still calls start_showing_routes before the marker and UI-settings calls. The dialog still closes only at the end of onPostExecute. Any rough edges in that lifecycle belong to a separate change, and mixing them in would make this rename harder to review.

The other map activities carry the same GoogleMap-named field: the all-masjids screen and the current-location screen. Both get the same rename so the project stays consistent. The comment in the all-masjids class that explains the shadowing becomes obsolete and should shrink to just saying where the field is assigned. I should grep the project for any remaining GoogleMap. receiver uses that are meant as the field. The compiler will catch most misses, but a leftover GoogleMap.MAP_TYPE_* call would compile either way, so those deserve a careful read.

There is no logic change to test. The check is that the project compiles and the screens behave as before. The Normal/Hybrid button should still toggle the map type and its label. Zoom controls should still animate. Switching between car and walking should still redraw a fresh route with the progress dialog shown and dismissed. The current-position and destination markers should still appear with the camera zoom chosen by distance.